The app cannot build right now. The merged case lambdas, ComposableLambda and ActionTask, call into screens that have not arrived yet: the rule editor's settings rows and place choices, the radar screen, the point sheet, the licences list, and the widgets' header and rain status. None of the names those cases use exist, so the module fails to compile. That also blocks testing the parts that do work, such as the altitude dialog's apply button. Those cases should compile and show nothing until their screens land under their own issues (places, alert rules, radar, legal, widgets).

This Kotlin file already holds the names that the other screens' cases read: the places list, the location button, the rule editor, the widgets, cards and panels. Each is declared with just the members those cases touch, and any composable body returns UnitValue.INSTANCE. The file's header says nothing creates these cases yet. The cases have since grown, though. They now reach into the radar screen, the point sheet and the licences, and into more of the rule editor and the widgets, and this file declares none of those names.

So ComposableLambda's cases 0, 1 and 12 call settings rows, rain chips and a radar entry point that nothing defines. ActionTask builds a rule-editor save callback and a picked point. Other callers need a place-event type, an alerts store, licence colours and entries, widget state, and a handful of interfaces for list entries and row values. Until those resolve, nothing in the module compiles, including the altitude dialog that I want to cover with a test.

I will follow the file's existing pattern rather than delete the unfinished cases or bring in the real screens early. Deleting cases would change how the merged lambdas dispatch, and the real screens belong to their own issues. Each missing name gets the narrowest declaration that satisfies its callers. RadarUiUtils gets @JvmStatic functions with empty bodies. f4, e2 and h4 implement bz0, and ja3 and mo implement gz0, all returning UnitValue.INSTANCE. The marker interfaces stay empty. Fields that Java reads directly, such as PickedPoint's latitude and longitude and the licence entry's a and c, get @JvmField. Constructor parameter types have to match the call sites exactly. The kind bytes stay as suppressed unused parameters, the way the existing classes do it. I will also widen the header comment so it names the radar, point sheet, licences and the legal and radar issues.

A few details need care. ActionTask's case 5 builds the point with a null name, so that parameter must be nullable. CurrentPlaceEvent has to implement PlaceEvent, and it carries PlaceRules plus a WeatherKind. ActionCallback takes the Action that ActionTask passes as back. NewItem exposes key(), and the current location uses "mine". The rain status in mo takes a nullable us2. Anything that does get invoked must return quietly rather than throw, so a case that runs early shows nothing instead of crashing.

Several other pieces change alongside this. ActionTask switches to implementing qy0 with a(), uses PickedPoint where it used Units, uses Anchor where it used Marker, and calls PlaceRules.copy$default. PlaceRulesCompanion gains toPayload, which encodes a place as JSON to serve as the rule editor's key. WindWindow gains a transient d that mirrors required, plus the hour choices h. us2 gains an optional f. dm1 keeps its kind and returns early for any kind other than 7, so the wind-window hours and list-item rows render nothing. The remaining unresolved references in the project still need checking.

The test should pin down the one working path these stubs unblock: the altitude dialog's apply button, which is ComposableLambda case 11 with ActionTask 17 as its click. It should host the lambda in a Robolectric activity, find the clickable node and invoke its click. Starting from a text of "12.6", it should assert that the altitude becomes 13.0 and the dialog's open flag becomes false. That shows the module compiles and that the shared lambdas still behave where their screens exist.